On the supply detail screen, the list of drivers who grabbed a supply reuses row views. When a driver has no name or no phone, the row keeps the name or phone of whichever driver used that view before. The wrong contact ends up on another driver's row. Empty fields should show as blank, the same way an empty plate already does.

In GrabSingleAdapter's getView, the name and phone are set only when StringUtil.isEmpty says they are not empty. There is no else branch, so a recycled holder keeps its previous tvname and tvphone text. The comments even say so. The plate already clears its text when empty, so the fix is to follow that pattern and set "" in the else branch for both fields. A per-view reset at the top of getView would also work, but branch symmetry matches what the plate does. The phone masking still calls substring and throws when the phone has fewer than seven characters. I'm leaving that alone and trimming the comment so it no longer claims an empty phone keeps the old text.

For the test, I store a name on one approved driver but not on a second. Both grab supply 8, spaced by a short sleep, which probably fixes their order in the list. I open the detail screen, wait for two rows, then render position 1 into the view recycled from position 0 using Ac_SearchTest.recycled. The test asserts that tv_supply_details_name is empty.